Sharing a doodle poster from the poster-preview screen (and from the free-viewing poster screen) hands the image to the share panel and stops there. Nothing tells the backend that the share happened. As a result, the operations daily report never counts these poster shares, and the per-user moments share count never goes up for them. Other share flows in the app are already counted. A share that actually completes should be reported as a "ScrawlShare" for the daily report and should also bump the user's moments share count. Failed or cancelled shares should not be reported.

Today, when the preview is ready, the share click handler makes the icon clickable again, builds a OnekeyShare, gives it the image path in sharePath, and calls show. No callback is registered. The activity therefore has no idea whether the user finished sharing, cancelled, or hit an error, and it never talks to the server about it. That is why the daily report's hot-poster share number stays flat.

I will register a PlatformActionListener on the OnekeyShare before show. Only onComplete triggers reporting. onError and onCancel stay empty, so an aborted share is not counted. Counting on the click itself would be simpler, but it would also count people who open the panel and back out, and the report is meant to count completed shares. Reporting goes in a private helper that makes two fire-and-forget requests through NewNetTool.getInstance().startRequest, without the loading flag.
- The first goes to /dailyReport/insertShareMsg.do, with shareType "ScrawlShare" and the sharer's phone number from SharedPreferencesUtils.getTel.
- The second goes to /shareMomentCount.do, with that phone number as mobile.

Both responses are parsed into BeanShareSuccessUp and ignored. A failed report should not bother the user, so the callbacks do nothing. I am assuming that a BeanShareSuccessUp model and the NewCallBack interface exist and fit these endpoints; I still need to check that. The onComplete callback may come from a ShareSDK thread, so I should also check that NewNetTool is fine being started from outside the main thread.

The free-viewing poster activity, TuyaLookShareAty, has the same share path with SharePath. It needs the identical listener and helper, so both poster screens count the same way. The helper is duplicated rather than shared because the two activities have no common parent beyond BaseActivity.

The market-center test should check the counters. It should open this screen, share to WeChat Moments, and then wait until the stub server holds exactly one shareMsgs entry with shareType "ScrawlShare" and the shareMoments count has grown by one over its starting total. Sharing from the look screen next should raise both counts again. The assertion helper therefore needs the expected share count passed in.